The clear-history button listener reaches into the view model's internals, starting the clear coroutine by hand and holding the confirmation sheet under an unclear type. It should simply ask the view model to clear history and then close the sheet, so the code stays readable and maintainable.

Right now onClick gets the ChatManagerViewModel from HistoryListFragment. It then calls a launcher directly on the view model's scope, passing a dispatcher and building ChatManagerViewModel$clearHistory$1 itself. That copies what the view model's clear-history function probably already does, and it ties the listener to a compiled inner class. I'll replace all of that with a plain viewModel.clearHistory() call. The dispatcher choice then stays inside the view model, which is better than repeating the launch here. The delete still runs asynchronously, so the sheet still closes before it finishes. The existing comment stays accurate.

The sheet field is typed as x_2, a name that tells me nothing. I'll type it as AppCompatDialog. This needs HistoryListFragment to expose viewModel publicly and declare clearHistoryBs as a nullable AppCompatDialog with @JvmField, so Java can read it as a field. The null check before dismiss stays. A test should confirm that a click calls clearHistory once and dismisses the sheet when one exists.